When someone edits an existing mass points-accumulation parameter so that its validity period runs into another parameter of the same company, the edit window saves it anyway. Two overlapping periods for one company should never coexist, so the save should be refused with the existing validity-conflict message. The same save button also fails with an error when no company is selected or a date is left empty. Those cases should get a proper validation message instead. A test should cover the overlapping edit so that it stays refused.

In `EditarParamAcumulaMasivoController.onClick$btnSalvar`, the first statement is `cmbEmpresa.getSelectedItem().getValue()`, which throws a null pointer when no company is selected. The dates are then compared with `fecInicio.after(fecFinal)`, which throws when either date is empty. After that the code fetches the parameters that clash with the new period into `lsParamAcumula`. An empty list allows the save. Otherwise, when the parameter being edited already has an id, the code loops over the list and sets `podeSalvar` as soon as any entry equals the edited parameter.

That loop causes the overlap bug. If I stretch a June parameter into July, the list probably holds both the June record itself and the July record. Because the June record is in the list, the loop lets the save through and the July conflict is ignored. A match on the record itself should only be accepted when it is the only match.

The smallest fix is to also require `lsParamAcumula.size() == 1` before running that loop. Another option is to drop the edited record from the list and then demand that the rest is empty. That gives the same result, but it reshapes code that is otherwise fine. New records (no id) that have any match stay refused, as before. The null handling goes in at the same point. For an empty company I throw a `WrongValueException` on `cmbEmpresa` with ZK's standard empty-not-allowed message from `MZul.EMPTY_NOT_ALLOWED`, so the field is flagged like any other required input. For an empty start or end date I treat the period as invalid and show the same period message already used for an inverted range. Equal dates still pass, because `after` is strict. The remaining reads of min and max still throw away their results, and I'm leaving them alone.

The test belongs in `PassageiroFrequenteTelaTest`. Through `ParamAcumulaMasivoService.suscribir` it creates two parameters for one company: one covering July 2030 and one covering June 2030. It then clears the session and moves the June end date to 15/07/2030. I'll take the controller bean from the context and inject the edited parameter into its fields, plus a company combobox with the company selected, two dateboxes, and min/max spinners. The save handler probably touches `paramAcumulaMasivoList`, so I'll give it a `MyListbox` inside the `naTela` block so that the messages shown are captured.

The test should check that exactly one message comes back and that it is the `editarParamAcumulaMasivoController.MSG.conflitoVigencias` label, which I expect the refused branch to show. That ties the outcome to the overlap rule itself and not to some unrelated failure earlier in the handler. I still need to check that the overlap query really returns both records for this setup, so that the test fails under the current behaviour.